The Javadoc comments in RealtimeReconciler run past the project's line-length limit, which probably makes the style check flag the file or leave it inconsistent with the rest of the code. Wrap them to fit, leaving wording and behaviour unchanged.

The class comment on RealtimeReconciler and the comment on reconcile are both wrapped wider than the surrounding code allows. The reconcile comment explains that covered invalidations are forgotten, that an id absent from the snapshot counts as covered because the resource is gone from it, and that a requested resync is reported once. That text is correct, so I only re-break the lines at a narrower width. Every word stays the same, and no code moves.

I could rephrase the comments to make them shorter, but that risks changing what they claim about reconcile, so rewrapping is enough. There is no behaviour to test here, because buffered, reconcile and Outcome are untouched. The only check needed is that the build's formatting or line-length step, if the project has one, now accepts the file.